Cached downloads currently run strictly in the order they reach the executor, so a clip that is needed right now can sit behind background prefetches. Downloads should carry an urgency level, and waiting ones should start most urgent first, in submission order within the same level.

Right now DownloadTask is a plain Runnable with an id drawn from the shared AtomicInteger, a url, a cache key and a useCache flag. Whatever runs it can only hand out work in arrival order, because nothing on the task says how urgent it is. The priority executor needs two facts from each queued item: its level and a tie-breaker. So I am making DownloadTask implement PrioritizedTask, which is still a Runnable, so callers that just call run() keep working. It gets a priority field that defaults to NORMAL, and the existing three-argument constructor stays as it is. A new four-argument overload delegates to it and then sets the level.

For the sequence I return the existing id instead of adding a second counter. The id already comes from the static idCounter when the task is created, so its order follows creation order. That gives stable FIFO within a level as long as tasks are submitted in the order they are built. How the executor orders Priority values still needs a look. The test should pin this down: block the worker on held requests, queue mixed-priority downloads, release the holds, and check that the recorded request order is highest priority first and submission order within each level.